The main (products) screen is being rebuilt, and its view model has no handlers for several controls on it. Pressing a promo banner's action button, closing a banner, tapping the support or QR buttons, and tapping the user-cards button either do nothing or have no analytics. A closed banner also keeps coming back, because the server is never told it was dismissed. The fragment also cannot reach some dependencies it needs or emit side effects through the view model. Each of these controls should work and be reported, and a closed banner should stay hidden.

Today MainViewModel keeps almost all of its injected collaborators private. That includes transactionsViewFeature, profileScreenProvider, commonStorage and bankCardClickInteractor. It already reports banner impressions in onBannerShown, but it has no entry point for a banner's action button, a banner's close button, the support and QR buttons, or the user-cards button. The fragment is moving to new imports: SideEffect now comes from eo, and MainViewState from mainstate. It probably needs to wire those controls and reach those collaborators itself, and private constructor properties block that. emitSideEffect probably can only be called from inside the view model, so the fragment cannot push a side effect through it.

For the banner's action button I resolve banner.buttonAction and fall back to banner.action when buttonAction is null, using the existing mainScreenDeeplinkResolver. Then I report "products_screen.banner.formalize" with event_id and is_closable. For the close button, the point is that the server stops showing the banner, so I launch handleNotificationClickInteractor.markEventAsRead with banner.eventId and the view model itself in viewModelScope. Then I report "products_screen.banner.close". The report fires right away, not after the call finishes, so a failed mark-as-read still logs a close. I still need to check how markEventAsRead deals with errors. The SDK has no support chat or QR scanner of its own, and their buttons stay hidden, so those two handlers only report "products_screen.support.click" and "products_screen.qr.click". The user-cards button reports "products_screen.user_cards_button.click". It then opens the card screen of the main account through bankCardClickInteractor.openCardScreen, passing router, false, and agreementIdProvider.getDefaultAgreementId(). That call runs in a coroutine because getting the default agreement id is probably suspending.

Another option is to keep every dependency private and add a small forwarding method for each thing the fragment needs. That would mean many thin wrappers, so instead I make the four collaborators the fragment uses public vals, next to router, reporter and offerListReporter, which are already public. Side effects are the exception. I add a one-line showSideEffect that forwards to emitSideEffect instead of widening the base class's visibility. That keeps the change inside this class.

Other files have to follow. The fragment must call these handlers from its banner, toolbar and cards-button views. It must use the new constructor arguments of BaseMvvmFragment, dismissable and secondaryColorModel, and it must take SideEffect from eo here too. Any other callers of the renamed packages probably need a look as well.

A test should pin down the following. The deeplink falls back to action when buttonAction is null. Each handler reports its exact event name with the expected parameters. Closing a banner calls markEventAsRead with that banner's eventId. The user-cards click opens the card screen with the default agreement id. Support and QR only report and do not navigate.